The connectivity state in `GameState` is stored under the misleading names "paused" and "suspended". In practice these hold whether a network is available and whether the active connection is Wi‑Fi. Callers such as `NetworkUtil.isNetworkConnected()` read as if they check pause state, which invites misuse. The names should say what the values mean, with no change in behaviour.

In `CommonFunction`, the connectivity check reads `getActiveNetworkInfo()`. When the info is non-null, it stores `isAvailable()` through `GameState.setPaused` and stores whether the type name equals "WIFI" through `setSuspended`. When the info is null, it sets both to false. `ConnectivityChangedReceiver` repeats the same logic, and `NetworkUtil.isNetworkConnected()` returns `GameState.isPaused()`. So "paused" really means network available, and "suspended" means Wi‑Fi connected. The names are the whole problem.

I'll rename the fields and accessors in `GameState` to `networkAvailable` and `wifiConnected`, with matching setters and the `isNetworkAvailable` getter. Then I'll update both writers and `NetworkUtil`. The logic stays the same, including `networkAvailable` defaulting to false while `wifiConnected` has no explicit initializer. I'm not adding an accessor for the Wi‑Fi flag, because none exists today. Any other reference to the old names elsewhere in the project probably needs a look so the build still compiles. Since this is a pure rename, a test should check that the null-info case leaves both flags false and that an available Wi‑Fi connection sets both to true.